Pointcut classes decide which methods to hook through two different rule helpers, MethodHookRules and MethodGuard. The hook-eligibility checks should all go through one consolidated helper. That way every pointcut applies the same rules and a rule change only needs making in one place.

In ExternalCallNamingReturnPointCut, the patch callback's condition calls MethodHookRules.isHookableMethod with returnCallFilter, the class name and the method wrapper. It then ANDs that result with ASMPointCutUtil.isMethodOk. Other pointcuts use the same helper for isHookableByName and isInstrumentableMethod. The service-user pointcuts use MethodGuard.isHookableByName instead. Having two parallel helpers is the problem, because they can drift apart. I'm moving every caller to MethodFilter2, which offers the same static entry points with the same argument lists. Because of that I only swap the import and the class qualifier here. The callback logic and the isMethodOk check stay untouched.

Other pointcuts need the same swap, and so do the rule classes. MethodFilter2 has to provide isHookableMethod, isHookableByName and isInstrumentableMethod with matching signatures. I still need to confirm its semantics match both old helpers, since MethodGuard and MethodHookRules may differ slightly. A test should check that the same methods are selected for hooking before and after the switch, including classes where the filter rejects the method.